The gateway settings screen has "backup" and "recover" actions, but nothing in the gateway jobs tests checks that they do what users expect. Backup should ask the gateway to send its data. The cloud should keep the host's reply and the app should confirm with "备份成功". Recover should then hand that kept data back to the host. We want an end-to-end test that covers this round trip, so a regression in either direction gets caught before users lose their gateway configuration.

The existing tests in GatewayJobsTest drive screens through the harness `h` and check cloud state. For example, the previous test waits for a device named "开关灯2001" under the gateway's id. Backup and recover from the gateway settings screen have no coverage. I'll follow the same pattern. I call `h.hub()`, add a gateway through `home/add-gateway` with address 98, and convert the result into a `GatewayItem` with Gson. Then I launch `GatewayInfoActivity` with it as the "extra", tap `navIcon`, and take the next screen as the settings page.

Backup has two halves. First, tapping `backData` should make the app send a device/control command to the host. I'll check the cloud log for a "host device/control" line that contains the host's sn and `"fn":3,"fv":0,"address":98`. Second, the host answers asynchronously on the MQTT topic `FMQ/SH-COMPANY/<sn>/UPLOAD/2007`. Rather than mock the cloud, I connect a real Paho client to the local broker and publish a reply with a recognizable payload, "BACKUP-98". Timing is the edge case: the app's subscription may not be ready when the first message goes out. So I republish inside an outer `waitUntil` of up to 15 seconds, and each attempt waits 500 ms for the "备份成功" toast. The client is disconnected and closed in a finally block so a failure does not leak a connection.

Finally, tapping `recover` should send the kept data back to the host. I'll assert that a "host home/gateway-recover" log line contains "BACKUP-98". That proves the reply was stored and then returned, not just acknowledged. No production code changes with this test.